Game worlds read bone positions from Spine skeletons through a lookup named `findIkData`, although what they want is an ordinary bone: track positions, the finish line and similar markers. The name is misleading, so these lookups should go through a bone lookup and read clearly as bone reads across all worlds.

In this world, the track x-positions come from reading `bone_track1` and onward, up to `TRACK_COUNT`, via `sceneEntity.findIkData(...)`. `groundY` is set from `finishEntity.findIkData("bone_end").getY()`. The callers treat the result as a bone: they only call `getX`/`getY`, and elsewhere it goes to `SpineBones.worldPosition` or gets `setX`/`setY`. The names and uses point to bones, not IK constraints, so the call name is the misleading part. The lookup names passed in are plain bone names.

I am switching these calls to `findBone`, using the same names and the same getters. That keeps the values the same, provided `findBone` resolves the same skeleton bones. I still need to check what `findIkData` returned, to make sure the two match. The other worlds that use this lookup (175, 341, 131, 178, LScene7, ZScene43, and more) need the same change so the old name can go away. A test should confirm that `trackPositions` and `groundY` come out unchanged for the existing skeletons, and that a missing bone name fails the same way it did before.